The question-round result screen no longer fits the reorganized project. It still uses the old homes of the ad listener, quiz view contract, "again" event and display helper. It posts the "again" event through an event-bus accessor whose name says nothing. It also calls the old names for the app instance, the native-ad call, the ad callbacks and the presenter field. The screen should build against the current packages and APIs and behave as it does today: the "again" event on the button and on Back, the tolerant JSON parse of the extra, and one native ad placed in the container.

Today AQuestionResultActivity reads the "answerQuestionJson" extra, falling back to an empty string, and parses it with the shared Gson from DisplayUtils. Any parse exception becomes null. It shows the reward text and, once the container is laid out, asks the data repository for a native ad at the container's measured width. When the "again" button is tapped it posts an AgainAnswerEvent("againAnswer") and finishes. Back posts the same event and then still calls super.onKeyDown. The event goes out through c_2.c().k(...), a name that tells a reader nothing about what it does, so I'd rather call the event bus by its real API.

The screen is broken because the packages it depends on have moved. AdListener now lives under ads.mediation. QuizView is under app.view, the events are under app.event, and DisplayUtils is under app.util, which exposes gson as a property instead of getGson(). The event bus is org.greenrobot.eventbus, so posting becomes EventBus.getDefault().post(...). App offers requireInstance() in place of getInstance(), and the repository's entry point is showNativeAd. The listener callbacks are now onAdShown, onAdRendered and onAdClosed, and the base activity's presenter field is presenter, not mPresenter.

I'm only renaming here and keeping the existing logic unchanged, because the point is to move onto the new API with behavior intact. I could wrap the event post in a small helper, since it appears twice. But two one-line posts read clearly with the standard EventBus call, and the sibling screens use the same form. The callback mapping is the part I have to check rather than assume. onAdShow maps to onAdShown (logging preEcpm), and onAdLoaded maps to onAdRendered (clear the container, then add expressView). The old onAdError handler cleared the container, and the closest slot on the new interface is onAdClosed. I still need to look at whether the new listener signals load failures anywhere else, so that a failed ad cannot leave stale views behind.

The edge cases stay as they are. A missing extra still becomes "" rather than null before reaching fromJson, and a malformed payload still yields null through the catch. The ad request still waits on adContainer.post, so the width is measured. Back still posts the event and still lets the activity close. The sibling AIdiomsResultActivity needs exactly the same edits, and ShopingActivity needs the matching package and EventBus moves. Other callers of the old DisplayUtils.getGson, App.getInstance or loadNativeAd probably exist and should be found by a project-wide search.

A test should pin down three things. Tapping "again" posts one AgainAnswerEvent with "againAnswer" on the default EventBus and finishes the activity. Pressing Back posts the same event and does not swallow the key. Launching with no extra or bad JSON does not crash. For the ad path, a fake repository can call onAdRendered twice, and the container should then hold exactly one view. A call to onAdClosed should leave the container empty.